The binding classes under the databinding package, HistoryItemBinding among them, depend on helpers with unclear names. The view lookup comes from a class called FontLoaderBase that has nothing to do with fonts. The interface the bindings implement is f1.ViewBinding, or f1.a_2 in the xapk row binding. This makes the bindings hard to read and ties them to project-local types. The bindings should use the standard AndroidX view-binding contract and its child-view lookup, and each layout should still bind and report a missing view exactly as it does today.

Today HistoryItemBinding implements f1.ViewBinding. It resolves its five children (btnMenu, installButton, progressBar, subtitle, title) through FontLoaderBase.findChildViewById(id, rootView). Each lookup sets id first, then casts the result to the type the layout declares. The first null result breaks out of the missingId block, so only one missing id is ever reported. The behaviour is fine. The problem is the dependencies: a lookup helper whose name is unrelated to its job, and an interface in package f1 whose name varies between files (XapkItemBinding uses a_2). Other bindings import FontLoaderBase from D4 or from util, which adds to the inconsistency.

I am pointing everything at androidx.viewbinding. ViewBinding replaces the f1 interface, and ViewBindings.findChildViewById replaces FontLoaderBase. The main trap is argument order. The old helper takes (id, rootView) and the AndroidX one takes (rootView, id), so every call site has to swap the arguments, not just the class name. I am keeping the rest of bind as it is: the labelled block, the lookup order, the casts, and the rule that id is set before each lookup. That way the reported missing id does not change. RecommendedGameItemBinding sets id only after a null check, and I am leaving that as it is too.

The same edit goes into XapkItemBinding, InstalledItemBinding, FragmentWriteReviewBinding, RecommendedGameItemBinding, and probably other bindings in the package. Once nothing imports the old helper or interface, those types can probably be removed, but that still needs a look. Tests should inflate each layout and check that every field is non-null. They should also remove one view and check that the message names the first missing id in lookup order, for example btnMenu before installButton.